The audio playlist screen still casts the result of every findViewById lookup to a concrete view type, even though the SDK we compile against already returns the expected type. Lint flags each one as a redundant cast, and the noise makes real warnings harder to spot and the view-wiring code harder to read. Please tidy the activity and its track list adapter so the lookups read cleanly, with no casts that the compiler can infer. Nothing about how the player behaves, looks or handles missing views should change. This is purely a readability and warning cleanup.

The activity finds its views throughout its lifecycle. It wires the play, pause, previous, next, shuffle and repeat buttons when the controls stub is inflated. It re-finds the seek bar in refreshPlaybackUi because onStop clears it. It lazily fetches the time and title text views, tints every control when the theme colors are applied, and fills the track-info dialog's fields. Every one of these calls is written as an explicit cast, such as (ImageButton) findViewById(...) or (TextView) trackInfoView.findViewById(...). Since findViewById became generic in the framework, the cast only repeats the declared type on the left-hand side, so each one triggers a redundant-cast warning.

The fix is to drop the casts and let the target type drive inference. Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checkcast at the assignment, so a view whose real type does not match would fail exactly as it does today. Null results still come back as null. All the existing null guards remain and keep working, including the check that skips the controlsStub block once the stub has been inflated and removed from the tree. I prefer this to suppressing the lint warning, because suppression would leave the clutter in place. Switching to view binding would be far too large for what is only a readability change.

Some places need care. Where the result is assigned to a typed local or field, such as seekBar, playButton, recyclerView or totalTimeView, inference is trivial. The two AdManager.setupBanner calls are different, because the lookup is passed directly as an argument. There the inferred type comes from the method's parameter. I need to check that setupBanner takes a LinearLayout or some other View subtype and is not overloaded in a way that would make the call ambiguous. If it is, I keep an explicit type there.

Several ids are read as different types in different methods. R.id.indicator_repeat is an ImageButton in the wiring code but an ImageView in updateRepeatIndicator and in the tinting code. R.id.play and R.id.pause are handled the same way. That is fine, since ImageButton extends ImageView, and the casts already expressed those types. R.id.music_controls is read first as a ViewStub and later as a LinearLayout when the background color is applied. That relies on the inflated layout keeping the same id and being a LinearLayout. It is existing behaviour, and dropping the cast does not change it.

The same pattern appears in AudioAdapter's TrackViewHolder, where the title and description views are cast to TextView. I'll clean those up as well so the screen is consistent. The project's compileSdk must be high enough for the generic signature to exist. Since the casts are being flagged as redundant, it probably is, but I'll confirm before building. Other activities likely have the same pattern, but they are outside this task.

There is no new logic to unit test. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these two classes. A quick manual pass over the player should confirm the result. That means checking that the controls inflate, every button responds, the shuffle and repeat indicators recolor, the seek bar and times update, and the track-info dialog still fills in its fields and restores its scroll offset. Any instrumented UI tests for the playlist screen should keep passing unchanged.